The KD-2162 and KD-2270 thermometer readers each carry their own copy of the same record handling: skipping unwritten slots, building the record's date (and falling back to the read time when the date bytes are impossible or lie in the future), setting the displayed result, and saving the row to the thermometer database. The date building is also repeated in the KP blood-pressure readers. The copies have already drifted, for example in whether seconds are zeroed. I want one shared behaviour so that a fix reaches every format, while each device keeps its stored time format and its extra columns.

The KD-2162 reader walks the buffer in 8-byte records. It reads the two temperature bytes in the order `isBigEnd` dictates and skips the slot when both are 0x00 or both are 0xFF. It then builds a `Date` with the deprecated setters from year-since-2000, month, day, hour and minute. If the month falls outside 1–12, the day outside 1–31, the hour above 23, the minute above 59, or the date is after `now`, it uses `now` instead. Finally it fills `ProductRef` with the Celsius and Fahrenheit values and the formatted date and time, and saves a `ContentValues` row through `DBConnection.queryKdDbThenSave`. Kd2270Format does the same thing almost line for line. The differences are that it also calls `setSeconds(0)`, stores the time as "yyyy-MM-dd HH:mm:ss" rather than "yyyy-MM-dd HH:mm", and adds a `heartrate` column carrying the mode.

The cause is plain duplication. The KD-2162 copy never zeroes seconds, so its built date keeps the current seconds. The stored pattern hides that, but it still feeds the `now.before(date)` comparison. That kind of drift is what I want to stop.

I'll move three pieces into static, package-visible helpers on kd2162Format, since Kd2270Format sits in the same package. The first is the blank-slot test. The second is the record date with its fallback to `now`. The third is showing and saving a reading. The save helper takes a `ContentValues` the caller may already have filled, plus the time pattern. That way KD-2270 keeps its `heartrate` column and its seconds pattern, and KD-2162 passes an empty one. The alternative the code suggests is a common base class like the one KpFromat is becoming for KpFormat_sp. But the two thermometer readers differ mainly in how they decode temperatures, and KD-2270 already has its own validity setter, so a few static helpers are the lighter fit. For the date itself I'll call the shared `recordDate` that KpFromat is gaining. That gives thermometer and blood-pressure records a single way of turning five bytes into a `Date`, and probably zeroes seconds everywhere. I still need to check that it is static and reachable from this package.

On edge cases, the blank test can compare bytes 6 and 7 directly without the `isBigEnd` ordering, because the condition is symmetric. The hi/lo values are then only computed for non-blank slots. Comparing against `(byte) 0xFF` matters because the bytes are signed. The validity bounds must stay exactly as they are, with day up to 31 regardless of month. The deprecated setters will roll a day such as 31 February over into March rather than rejecting it, and I'm leaving that as it is. Creating the `SimpleDateFormat` instances per record costs a little, but it keeps the helper free of shared state.

Beyond this file, Kd2270Format loses its own date, `ProductRef` and database code along with the imports those needed. It keeps building its `ContentValues` with `heartrate` before handing it over, and passes the parsed Celsius and Fahrenheit strings as integers. `ProductRef.Systolic` and `Diastolic` are now set inside the helper rather than read back for the row, and the values stored should be the same.

A test should check several things. Slots with 00 00 or FF FF are skipped, whatever the byte order. A record with month 0 or 13, day 0 or 32, hour 24, minute 60, or a future date takes the given `now`. A valid past record keeps its fields with seconds zero. The KD-2162 row stores minutes only, the KD-2270 row stores seconds, and the `heartrate` column survives the shared save.